The certificate list on the dog profile still reads certificates through the view model's old getter, which returns the older LoadResult wrapper. The view model now exposes certificates as a property wrapped in the shared Resource type, so the composable no longer lines up with it. The list should observe that property and keep its current behaviour: an error view with a retry action, a spinner while loading, and the certificate row once the data arrives.

Right now CertificateList observes dogPreviewViewModel.getCertificates() and branches on LoadResult.Error, LoadResult.Loading and LoadResult.Success. A null value shares the loading branch, because observeAsState yields null until the LiveData first emits. Since state is a delegated property, the Success branch has to cast it explicitly to get the CertificatesState. The view model is moving to a certificates property of type Resource, so I'll observe that instead and map Resource.LoadFailure to ErrorState, null or Resource.Loading to LoadingSpinner, and Resource.Completed to CertificatesContent, keeping the explicit cast. I also swap the LoadResult import for resource.Resource.

Resource has more subtypes than LoadResult: it also carries NavigateEvent and ShowMessageEvent. Because when is used exhaustively here, those need an arm. This screen shouldn't react to them, so they map to Unit and the Box renders nothing for them. That's an edge case worth noting, because such an event would blank the list rather than keep the previous content. I'll check whether the view model can ever emit those on this stream. The error retry still goes to callback.onShareClicked(), which is unchanged. A UI test should cover the three visible states and confirm that a null initial value shows the spinner.